The obradex detail presenter no longer compiles against the shared core and refund modules. The Rx helpers and the short-name formatter have moved packages. The obradex manager's load and document calls have new names. UI states are now typed, and errors now carry a user-facing message. The beneficiary and demand models expose renamed fields, and the currency formatter and invoice request model have changed too. The sibling presenters are already being moved. This screen needs the same treatment so it builds and keeps its behaviour: loading toggles, error messages, tracking before alerts, and the mapped refund demand.

Right now this presenter imports attachBreadcrumb and logError as Rx extensions from an old core package, and formatShortName from an old util package. It calls obradexManager.getObradex and getObradexFile. Its state handlers take a bare UiState and read state.error.message. In the demand mapping it reads estEditable and estSupprimable, reads beneficiary prenom, nom and identifiant, and builds each ObradexRequest2 with a name argument. It formats amounts through CurrencyFormatter.formatNumberWithCurrency. The other presenters in this area are moving to app.core helpers, ObradexManager2's new method names and error.userMessage, so this one is left pointing at APIs that are gone or renamed.

The fix is a straight port to the current APIs rather than a redesign. The imports switch to app.core.attachBreadcrumb, app.core.logError and app.ui.util.formatShortName. logError is now called as a plain function, logError(it), the same way the pending presenter does it, not as an extension on the throwable. Loading goes through loadObradexWithDetails and the document through fetchRecapitulativeDocument. These are the same names the pending presenter now uses, so both screens hit the same manager entry points. I could add thin wrappers keeping the old names, but that just hides the migration and leaves two vocabularies in the manager, so I won't.

UiState is generic now, so each handler takes UiState<*>. I keep the existing casts of state.data to ObradexDetails and ReimbursementRecapitulativeDocument instead of threading concrete type parameters through the Rx chains. That keeps the change small and matches what the confirmation presenter does. The cast is still unchecked, so a wrong payload would still fail at runtime exactly as it does today. Because the when blocks are statements over what is probably a sealed hierarchy, the compiler probably wants them exhaustive. I add an explicit else branch that does nothing. That matches the comment's intent that any non-success, non-error state only updates the loading indicator, and updateTabState still runs first in every handler.

Errors shown to the user now come from error.userMessage in all three places that showed an error message and in the alert in onObradexInitialized. The bank-details tracking call stays before the alert, so the event is still recorded even if the alert is dismissed at once. I need to check that userMessage has the type showErrorMessage and showAlert expect. The confirmation presenter passes it straight to showErrorMessage, which suggests it does.

In toRefundDemand the booleans come from isEstEditable and isEstSupprimable, and beneficiaries map through firstName, lastName and identifier. The request's parameter is now id, still filled from facture.numero.toString(), so the invoice number keeps landing in the same slot under its new name. formatAmount delegates to CurrencyFormatter.formatCurrency. Whether that produces the same string for the same amount and currency code needs a look, since the doc comment promises behaviour across currencies. Whatever consumes ObradexRequest2.id further down the view probably needs checking too.

Tests should pin down the following. A loading state only toggles the tab state. A success state shows the mapped demand, with the short beneficiary names, the identifier as id, the invoice number as the request id, and the edit and delete flags taken from the renamed fields. An error state passes userMessage to showErrorMessage. The initialize error tracks the bank-details update before calling showAlert with userMessage. The delete success shows the toast and navigates back. The file success passes fluxBase64 through unchanged.